People who installed the app back when its local database was at version 3 hit trouble when they update: after the upgrade, the video list table with its video_type and description columns is probably missing, so the video screens can fail. An old install should upgrade cleanly and end up with that table present and empty, like a fresh install.

The database helper opens "dheya.db". I suspect its upgrade path for pre-4 versions does not bring videolist_table into line with what the current code queries. An older file has only a few tables, such as schedule_table, resultList and examList, and their columns may differ from today's. I will trace the onUpgrade steps from 3 upward in Database and make sure every step from 3 to the current version either creates the video table or adds video_type and description to it. The steps must also work on a file that lacks tables the newer steps might assume. Fixing this in the upgrade path itself seems better than creating tables lazily at query time, because every other table follows the versioned-migration pattern.

The regression test should rebuild an old install exactly. It closes the helper the fixture opened, deletes "dheya.db", creates a bare file at version 3 with just those tables, and then opens it through Database so the upgrade runs. It then selects video_type and description from videolist_table and expects zero rows. That proves the table and both columns exist after the upgrade, and that nothing was seeded into it.